The business data reader loads cached records only by primary keys the caller already has. Code that holds filters instead, such as sending the records picked in an F7 list to the client, needs the records of an entity that satisfy every filter, as data entities keyed by primary key.

Today BusinessDataReader's loadFromCache takes an array of primary keys and a type. It returns the existing records, keyed by primary key, in the order asked. A caller that only has QFilters must first find the keys itself. I'll put that step in the reader. It queries the store on the type's entity name, asking only for the primary key column with the filters, no order and no limit (the -1 probably means none). Then it hands the keys to the existing cached load with the same type. I'd rather reuse that path than build objects straight from the query rows: that way cache use and partial-property types behave as they do for key lookups.

The result comes back in query order, and since no order is given, callers should not count on one. When no row matches, the key array is empty, so the result should be an empty map. MessageProxy calls loadFromCache with an entity name rather than a type, so a by-name form still needs a look, or needs adding. A test should pin down that only matching records come back, keyed by their primary keys, and that no match gives an empty map.